Two problems in SiBMLblock. Passing a block's own variable container back into setVariablePartOfBlock wipes the block's variable names. Two blocks with equal headers and variable parts but no extensions at all are not reported as equal. Both cases should behave sensibly: self-assignment keeps the names, and such blocks compare equal.

setVariablePartOfBlock keeps its own variablesContainer and refills it. It calls clearNames() first and then addNames(variables.getNames(), ...). If the caller passes the very container the block already holds, which is easy after getting it from the block, the clear empties the source before it is read. The block ends up with no variables. An identity check that returns early when variables == variablesContainer fixes this. Copying the names first would also work, but skipping a no-op is simpler and avoids touching the container at all.

In equals, once the extension arrays have the same length, isEqual only becomes true inside the loop when some extension pair matches and has equal parameters. With zero extensions the loop never runs, so isEqual keeps whatever false value it had. I set isEqual true when ownExts is empty. The documented contract changes to "either neither block has extensions or some extension matches", so I update the javadoc too. hashCode probably needs a check for consistency. Tests should cover self-assignment keeping the names and two extensionless blocks with the same header and variables comparing equal.